The tenant join-request dashboard screen is out of step with the rest of the app. It still builds its adapter holder from the old lazy-mode factory. It also reads the send-request container through a binding name that probably no longer matches the layout. The screen should create its adapter through the shared value-factory holder, and it should show or hide the send-request area correctly, so that it builds and behaves as before.

Right now adapterLazy is a k_2 built with LazyMode.INSTANCE from the factories package. In the tenant-status block, the local sendRequestLayout comes from ui.sendRequestLayout. That block runs after the referral block, and only an explicit Boolean.TRUE on cachedTenantData.isActive hides the layout. Other files in this pass move packages and rename singletons, so the factory import and the binding field here probably point at names that have gone. I'll pass ValueFactory.ADAPTER_FACTORY from app.ui.holders to k_2. I won't write a local lazy wrapper, because the other holders share that factory. I'll take the container from ui.contentLayout, which keeps the ConstraintLayout type and the local variable name, so the visibility logic below it stays as it is.

I still need to confirm two things. First, that ADAPTER_FACTORY builds the same adapter type the fragment later casts adapterLazy's value to. Second, that contentLayout is really the send-request container and not a wider parent, because hiding a parent would blank more of the screen. A test should check three cases: isActive TRUE hides the layout, while false or null data leaves it visible. It should also check that repeated access to adapterLazy returns one adapter.